The pull-to-refresh web view still shows the WebView's on-screen zoom buttons on older Android versions. The code that is supposed to hide them has no effect: it fails quietly and only prints a stack trace. Users should be able to pinch-zoom without the zoom control overlay appearing. Separately, the one-argument (Context) constructor should set up the same way as the other constructors.

The one-argument constructor repeats the setup by hand: it calls initProgressBar, sets refreshListener and attaches chromeClient to the refreshable view. It is cleaner to call the shared init(context) that the other constructors probably use, so all paths stay in step. I still need to check that init covers those three steps.

The zoom-hiding code looks up getZoomButtonsController on android.webkit.WebView through reflection. It then invokes that method on this, with an extra true argument. That cannot work. This object is a PullToRefreshBase subclass, not a WebView, and the method takes no arguments, so invoke throws. The catch only prints the trace. Also, even a good call would leave the returned controller unused.

The fix is to invoke the method on getRefreshableView() with no arguments, then set controller.getContainer() to View.GONE. That needs the View import. I keep the reflection rather than WebSettings.setDisplayZoomControls, which probably isn't available on older APIs. The method may not exist on some versions, or may return null. The existing catch absorbs both cases, so that path stays silent. A test should check that the container is GONE after this code runs on a device that has the method.